The unsigned array serializers in app.serialization.unsigned, such as the ones for UIntArray and UByteArray, no longer build against the kotlinx.serialization array-serializer base class they extend. That base class changed the shape of its overridable hooks and the builder type they work with. Serializing and deserializing unsigned arrays is broken until these serializers match it again. The wanted result is that they compile and keep exactly their current behaviour: same wire format, and decoding into an existing array still appends after its elements.

Today UIntArraySerializer overrides collectionSize(o: Any) and toBuilder(o: Any): Any as plain functions. Its readElement takes the builder as Any and writes through UIntArrayBuilder's data and size fields. The base class now declares collectionSize and toBuilder as extensions on Any, and toBuilder returns a ListBuilder. readElement receives a ListBuilder, and the builders expose buffer and position. So I am rewriting the overrides to those signatures, casting the receiver to UIntArray inside. I am also switching every access to buffer and position. That includes the doc comment and the inline comment, which describe "size" and should say "position" now. The base members are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is the same approach the code already relies on by subclassing these types, rather than writing a standalone serializer.

UByteArraySerializer needs the same treatment. It also needs a UByteArrayBuilder that extends ListBuilder, with buffer and position, a build that trims via copyOf(position), and an ensureCapacity that at least doubles. Its serializeElements becomes writeContent taking Any. The remaining unsigned serializers probably need the same edits and still need a look. Behaviour must not drift. toBuilder must still start position at the existing array's size and call ensureCapacity(10). readElement must still call ensureCapacity() before writing at position and then advancing it. Tests should round-trip each unsigned array type, including an empty one. They should decode enough elements to force buffer growth, and check that decoding into an existing array appends after its current elements.